In the recommend fragment, the field that holds the banner carousel is called `lifecycleHelper`. That name says nothing about what the field is. Anyone reading `renderData` or the lifecycle callbacks has to scroll back to the declaration to learn that it is the `BannerManager` driving the advert carousel. The field should be renamed to say that it is the banner. Behaviour must stay exactly the same: the same binding, the same pictures and click handling, and auto-play still starts on resume, stops on pause and is released when the view is destroyed.

Right now the `BannerManager` obtained through `BannerManager.getInstance(getActivity())` in `onViewCreated` is stored in a field named `lifecycleHelper`. Several places use it. It is bound to the `recommend_main_advert` view. `renderData` feeds it `data.getPicture()` with a `PictureClickHandler`. `onResume` calls `startAutoPlay` and `onPause` calls `stopAutoPlay`. `onDestroyView` calls `release` right after clearing `noticeDialog`. The name probably reflects that it gets wired into lifecycle callbacks, but the field's type and its uses are all about the banner. So the name misleads, especially next to `noticeDialog` and `newUserBidView`, which are named after what they are.

I'll rename it to `banner`, which matches the type and the view it drives. I'm not going to push the resume and pause calls into the manager itself or introduce some lifecycle-observer abstraction. That would change behaviour and call order, and this is a readability fix only. Every call keeps its place: `startAutoPlay` still runs before `super.onResume()`, `stopAutoPlay` before `super.onPause()`, and `release` before `super.onDestroyView()`.

The field is private, so the rename stays inside this class. I only need to make sure every reference is updated, in the declaration, `renderData`, `onViewCreated`, `onResume`, `onPause` and `onDestroyView`. Reflection or string lookups on the field name are unlikely, but a quick search is worth it. There's no new logic to test. The existing behaviour the tests should keep pinning down is that the carousel shows the pictures, auto-plays while resumed, stops when paused and is released on view destruction.